Each Epoxy-style holder model on the stats screens can only be given an identity through setIdText. Callers that want to set the id with idText, key or setKey fail to compile. Every stats holder model should accept all of these names, so callers can use whichever fits.

Right now TennisTournamentHeaderHolderModel offers setIdText(id: CharSequence?), which forwards to id(id) and returns the model typed as TennisTournamentHeaderHolderModel so calls can chain. No other name sets the identity from a CharSequence. Builder-style code that calls idText(...), key(...) or setKey(...) therefore has nothing to resolve to. The same gap exists in the sibling models: EmptyHolderModel, LegendHolderModel, DivisionHolderModel, SwitchHolderModel, TennisLadderItemModel, FootballScorersHolderModel and others.

I could rename setIdText, but existing callers probably rely on it, so I keep it. I add three thin aliases beside it, each delegating to id(id) and returning the concrete type so chaining still works. A null id simply passes through to id(), exactly as it does today. Because each class needs its own return type, I repeat the aliases per class instead of putting them in a shared base class. A test should check that each alias returns the same instance and gives the same id as setIdText for the same input.